Several click listeners on the loadout screen have names that do not match what they do. StartBattleListener goes back to the menu, OpenMenuListener opens the shop, ShowPanelClickListener buys max level, and ShowWeaponListener opens the bag. Tests that look up controls by these classes read as if they do something else. Rename the listeners to match their behaviour.

In LoadoutScreen, button3 gets a listener named StartBattleListener. Its own doc says it copies the weapon level and type into data and switches to StartScreen, so it is really a back-to-menu action. OpenMenuListener on the coin plus button switches to ShopScreen. ShowPanelClickListener on image10 opens the ¥10 max-level prompt, panel 13. ShowWeaponListener sits on bagIcon. I rename these four to LoadoutBackToMenuListener, LoadoutOpenShopListener, BuyMaxLevelListener and ShowBagListener. Each class, its constructor, its use in LoadoutScreen and its lookups in the tests change, and nothing else. The Loadout prefix on the shop and menu listeners probably keeps them apart from similar listeners on other screens.

This is a pure rename, so behaviour stays the same. The tests find controls by listener class, so PaidOfferTest and LoadoutTest need the new names in their control() lookups. Their assertions stay as they are: level 10 after paying, the shop on its coin tab, and StartScreen getting the saved weapon type. If those still pass, the wiring is intact.